In the dispatch task, the two spots that show the "unavailable" message use a generic local named `string` for the looked-up text. The local should say what it holds, matching the naming cleanup happening across the codebase. Behavior must not change.

Right now `DispatchTask.run` has two branches that do the same thing. Each reads `activity.currentMessages().unavailable` into `messageResId`, resolves it with `activity.getString` into a local called `string`, and passes that to `textView.setText`. One branch returns right after; the other falls through to a `return` below. The name `string` only repeats the type and says nothing about the value. Other files are getting the same cleanup, such as `IdentityCallback` renaming its `string` to `message`, so I'll use `message` here too for consistency.

This is a pure rename inside each block. Both locals are block-scoped, so using the same name twice doesn't clash. Nothing nearby seems to be called `message` either, but I'll confirm that in the full method. I won't pull the two branches into a shared helper, because that would change structure, and this pass is only about naming. There's no new behavior to test. Any existing test that checks the unavailable text appears in `textView` should still pass unchanged.